When two pushes of the same kind arrive with different data, tapping the older notification opens its screen with the newer push's data, or so it looks; the earlier notification's own data is lost. Each notification should keep opening its screen with the data it was posted with, however many later pushes of that kind follow. This matters because users often tap an older entry in the shade, and it should take them to the brand, order, group or seller it names. The push test should cover this, not only a single push per kind.

Today eachKindOpensItsScreen pushes each kind (the extra.app_awake value) once and checks the newest notification right away: the title "购车提醒", the text "有新消息", the screen its tap opens, and, where the kind carries a key, the value that screen gets. The value is unwrapped inline, by its type: BrandEntryItem by getData, OrderListItem by getOrder_id, DataItem by getId, anything else by String.valueOf. Because each notification is checked only before any other push of its kind arrives, a later push that rewrites the earlier notification's intent would go unnoticed.

The likely cause is in how the content PendingIntent is built. If every notification of a kind uses the same request code and an equal intent, with an update-current flag, Android treats them as one PendingIntent, and the newest extras replace the older ones. The fix belongs in the notification-building code, which still needs a look. Making each notification's PendingIntent distinct, for instance with its own request code, keeps both the kind and the data apart. Dropping the update flag would not help, since the later notification would then get the earlier one's extras instead of its own.

In the test I keep each kind's first notification in a list as it is posted. After the existing checks (the count equals kinds.length, and a kind-2 push with empty data gives no contentIntent), I push every kind again with different data, its first data with "0" appended. I skip kinds whose data is empty, since those probably carry nothing to compare. Then I tap each saved notification and, wherever the kind has a key, assert that the screen still gets the first data. The count assertion runs before these extra pushes, so it is not affected by them.

To avoid copying the type-based unwrapping, I move it into a small static helper, shown(Intent, key), and use it both for the first check and for the re-tap. The test's doc comment should also say that the tap still opens the pushed data after a later push of the same kind. The test should fail on the current notification code whenever earlier extras get overwritten, and pass once each notification has its own PendingIntent.